This screen still imports the educator repository and the educator details and follow use cases from the old `educatorrepo` and `educatorusecase` packages. Those classes have moved to new packages, so the imports need to point at the new locations and the screen must keep compiling and behaving as before.

The file imports EducatorRepo, EducatorDetailsUseCase and EducatorFollowUseCase from the old packages. Their replacements now live elsewhere under different names: EducatorRepository in educator.repository, and GetFacultyProfileWithFollowStatusUseCase and GetFollowStatusUseCase in app.educator.usecases. I could rename every use site in the file, but aliasing each import to its old name keeps the body untouched and the change small. The aliases are fine only if the new classes expose the same constructors and methods the file relies on. I still need to check that. That matters most for GetFacultyProfileWithFollowStatusUseCase, whose name suggests it may return more than the old details use case did.

EducatorClassesUseCase and EducatorCoursesUseCase stay in educatorusecase, so I leave those imports alone. A clean compile is the main check. Beyond that, a test of the educator profile and follow state on this screen should show the same data as before. I'd also probably need to look at the dependency injection bindings so the aliased types still resolve.